Several SDK callback overrides in YLHAdControl use placeholder parameter names such as `i`, `s` and `l`. This makes the download-confirm log and the splash callbacks hard to read. The names should say what each value means, and behaviour should stay the same.

In YLHAdControl, the reward video's DownloadConfirmListener override takes `int i, String s` and logs them as "下载：" + i + " - " + s. Nobody reading that log call can tell what the two values are. The splash listener's `onADTick(long l)` and `onADLoaded(long l)` have the same problem. I'll rename them after what the SDK passes in: `scenes` and `infoUrl` for the download confirm, `millisUntilFinished` for the tick, and `expireTimestamp` for the loaded callback. These are my reading of the SDK's meaning, so I'll check them against its documentation.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override annotations still compile and no callers or other files need to change. The download log message keeps its format and just uses the new names. The splash tick and loaded logs don't use the parameter at all, and I'll leave them that way rather than widen the change. No behaviour changes, so a compile and a quick check that the logs print as before are enough.